Now that the shared base types and the `BindItems` interface are Kotlin, `EmergencyActivity` still overrides their members Java-style with getter functions: `getIntentFilter()`, `getBinding()`, `isBinded()` and `getFragmentContainer()`. It should expose intent filter, binding, bound state and fragment container as Kotlin properties, matching the other activities and fragments, so the project compiles and behaves as before.

Right now `EmergencyActivity` overrides four getter-style functions. `getIntentFilter()` builds a fresh `IntentFilter` with the incoming-message and internet-available actions. `getBinding()` and `isBinded()` forward to `bindItemsDelegate`, and `getFragmentContainer()` returns `R.id.fragment_container`. Once `BindItems` and the base activity declare these members as `val`s, function overrides no longer match anything, so this class has to follow the same pattern already used in `ContainerActivity`, `ExoPlayerFragment` and `ResolveEventFragment`.

I turn each override into a property with a custom getter rather than a stored value. That keeps today's behaviour exactly. The intent filter is still built fresh on every read. The binding is read from the delegate on each access, which matters because it is only valid between `bindItems` and `destroyItems`. `isBinded` now reads the delegate's property instead of calling a method. Any callers in this class or in subclasses that still use the old `get…()` forms probably need updating too. A check should confirm that the receiver still registers both actions and that fragments still land in `R.id.fragment_container`.